In Screen1, two Javadoc comments sit after the fields they describe, not before. So emptyValueThunk and INSTANT_IN_TIME get no documentation, and the comment meant for them attaches to the field after. The comments should document the fields they were written for.

Right now emptyValueThunk is declared just above the Javadoc that says all these thunks are set in the constructor and are null until a Screen1 has been constructed. So that comment belongs to button1ClickStepThunk and leaves emptyValueThunk without one. The Symbols and literals block has the same flaw: INSTANT_IN_TIME comes before the comment about readResolve returning Kawa's interned symbols. That comment lands on LOOKUP_HANDLER_SYM, even though it describes the whole group, INSTANT_IN_TIME included.

The fix is to move each of those two declarations below its Javadoc, so the doc comment leads the group as its wording intends. Modifiers and initial values stay exactly as they are. I could instead copy the comment onto every field, but that repeats text that is clearly meant to cover the group. Nothing at runtime changes, so there is no behaviour for a test to pin down. The only check is that the class still compiles with the static final INSTANT_IN_TIME still assigned in its static initializer.